Several names in the library editing screen are hard to read or misleading. They include a misspelled expand flag in the item-changed callback, a misspelled cropped-bitmap parameter, and placeholder names like `paramFloat`, `f2` and `f3` in the matrix scaling helper. A `Bitmap` is named as if it were a drawable, copies in one branch carry a "2" suffix, and two debug logs use a string of x's as their tag. The sticker picker has similar leftovers. I want these to read clearly and match the `CollageItem` listener contract, with behaviour left exactly as it is.

The fragment implements the item listener from `CollageItem`, and its `onItemChanged` takes a boolean spelled `bExpnad`. The interface currently calls the same parameter `bExpand`, so the two don't even agree. I'm renaming both to `expand`. The flag only feeds `EXPAND_KEY`, which is stored inverted as `!expand`. The comment above that call mentions the parameter by name, so it has to follow the rename, or it will point at something that no longer exists.

In the text-item handling, the path taken when the container is not already a `TextMenuFragment` builds the menu a second time using `textItem2`, `menuFragment2` and `args2`. The suffixes suggest these values differ from the earlier `textItem`, `menuFragment` and `args`, but they are built identically. I'll drop the suffixes. This only compiles if the earlier declarations are not in a scope that encloses the second block. From the indentation, they probably sit in sibling branches, and the compiler will settle it. The final `add(R.id.container_menu_bottom, ...)` call must take the renamed fragment, or the wrong object, or nothing, gets committed.

The remaining changes in this class are local. `onCropped` gets `croppedBitmap` in place of the misspelling. `scaleMatrix` gets `scale`, `translateX` and `translateY`, which makes the arithmetic self-explanatory: pre-scale by the factor, then post-translate by `translate * scale - translate` on each axis. In `addImageItem`, the value returned by `BitmapLoader.load` is a `Bitmap`, not a drawable, so `stickerBitmap` fits better. For the two debug logs in the background loader, I'm switching the tag to `TAG`. I still need to confirm that a `TAG` constant is reachable from this class, either declared here or inherited from `BaseFragment`. One visible consequence is that anyone filtering logcat by the old x-string will stop seeing these width and height lines.

The sticker fragment gets the same treatment. `adapter1` and `layoutManager1` become `iconAdapter` and `gridLayoutManager`. `onCreate` names its bundle `savedInstanceState`, because it isn't an outgoing state. The factory comment that says state is passed "to q." should name `setArguments`, since that is what actually receives it. Other files change alongside these, and any implementers of the listener interface beyond this fragment should probably get the same parameter name. Java doesn't require matching names, so that is for consistency only.

There is an obvious alternative. The duplicated `TextMenuFragment` construction invites extracting a small helper that builds the menu fragment and its arguments. I'm deliberately not doing that here. The goal is a pure rename with no behavioural change, and restructuring the branch logic would mix in a refactor that deserves its own review. Keeping every expression identical apart from identifiers means the review can check the changes one for one.

Since nothing should behave differently, the useful tests pin down existing behaviour. The first should check that `onItemChanged` with a text item produces arguments where `EXPAND_KEY` is the negation of the passed flag, and `TEXT_SIZE` and `PADDING_TEXT` equal the item's values. That should hold in both the fresh-open path and the already-open path. The second should give `scaleMatrix` a matrix with a known translation and scale factor, and check the resulting values. The third should check that `onCropped` still stores a screen-scaled bitmap and shows it. Beyond that, a clean compile across all touched files is the main confirmation that no renamed reference was missed.